Objects created through the builder, or through the all-arguments constructor, end up with null in Boolean flags the caller never set. For UserDefined these are enabled, autoResolve and errorOnConflict. Objects from the no-arg constructor get the documented defaults instead: false for enabled, true for the other two. The two paths should agree. An unset flag should keep its default, not become null, so callers and serializers don't have to guard against a missing value.

Today the full-args constructor of UserDefined passes enabled, autoResolve and errorOnConflict straight to their setters. The builder starts every field as null and forwards them unchanged, so any flag left unset overwrites the field initializer with null. The existing comments even say so. The fix belongs in the constructor, not the builder. The constructor runs after the field initializers, so this.enabled, this.autoResolve and this.errorOnConflict still hold their defaults at that point. Falling back to the current field value when the argument is null keeps a single source of truth for each default. Seeding the builder fields with literal defaults would duplicate those values and would not help direct callers of the constructor. The setters are kept so any logic inside them still runs.

An explicit false or true must still win over the default. Only null falls back. Other nullable fields, such as the timestamp and the lists, keep their current store-as-given behaviour, so I leave those alone. The same pattern exists in sibling models, including SeverityThresholdInfo, the email configuration classes, EmailConfigurationRule and Alert, and they should change in step. The comments on the constructor and the builder Javadoc have to be reworded so they no longer claim defaults are lost. A test should build a UserDefined with no flags set and assert enabled is false and autoResolve and errorOnConflict are true. It should also set each flag to the opposite value and check that the explicit value is kept.